The layer and editor code has several misleading or misspelled names. The touch-handling method on the layer interface is spelled "handel" instead of "handle". A local in the sticker memory budget is called "free memory including stickers" even though it holds half of the free memory excluding stickers. The static paint for the padding strips is called a clear paint, but it draws a diagonal stripe. Parameters such as a cache factor named as a display scale, and other vague locals, also mislead readers. All of this should be renamed to say what it is, with no change in behaviour.

In this view, the sticker budget calculation works out the memory used without stickers and the free memory left from the max heap. It then halves that free memory and stores the result in a local named freeMemoryIncludingStickers. That name says the opposite of what the value is. The value is the ceiling that maxStickerMemory gets clamped down to. The comment says the budget only ever shrinks. I want a name like memoryBudget so the clamp reads as "never exceed the budget." The arithmetic and the comparison stay exactly as they are.

The static Paint named clearPaint is set up with SRC_IN and a repeating LinearGradient. The gradient draws dark stripes with a transparent gap from 28/64 to 36/64. Nothing about it clears anything. It paints a stripe over the padding strips where the children have already drawn. Renaming it to stripePaint matches the comment that sits above its initialiser. While I'm there, the stop positions are written as 0.00f + (28f / 64f) and so on. The "0.00f +" adds nothing, so I'll write the plain fractions. They are the same float values, so the gradient is unchanged. The four drawRect calls in the padding branch just switch to the new name.

The misspelling handelOnTouchEvent is the one rename that reaches beyond this file. It is declared on the LayerListSettings.Layer interface and implemented by PaintLayer and StickerView. Here it is called twice: once for the brush layer in edit mode, and once for the selected layer. The interface declaration, every override, and both call sites have to change together, or the build breaks. I'll search the project for any other implementers or callers of the old spelling before I finish. Because the methods carry @Override, the compiler will catch any implementation I miss.

Some related names in the files that change alongside this one also mislead. The rescaleCache parameter is named newDisplayScale, but StickerView assigns it straight to cacheFactor. Naming the parameter cacheFactor documents that. In StickerView the assignment then needs this.cacheFactor so the field is still written rather than the parameter assigning to itself. In FrameView, checkScaleX is really a single uniform scale, and rectF is the clamped bounds that come back from setTransformations. So checkScale and bounds fit better. PhotoEditorBuilder's act becomes activity.

I'd rather rename than add comments explaining the odd names. A comment next to a wrong name still leaves every reader to translate it. Also, keeping the misspelled method on the interface would keep spreading it into every new layer type. Since this is a public interface inside the app, I'll check whether any other module or library consumer implements Layer, because a rename there breaks their overrides.

No behaviour should change, so the tests should pin down that behaviour. Touch events should still reach the brush layer in edit mode even when the view is disabled, and reach the selected layer otherwise. The sticker budget should still clamp to half the free memory and never grow back. The stripe overlay should still draw only when the inner rect has positive width. A compile across all Layer implementers is the main check for the interface rename.